Job fields and the locals that read them are declared under several different ad-hoc types, including Job2 and CancellableJob. These include vm.job and vm.loadJob in the dispatch handler, sessionJob, and messageJob in the view model. All of them only hold coroutine jobs so they can be cancelled. The code should use the standard kotlinx.coroutines Job type consistently, so that the cancel-before-relaunch logic is uniform and the types line up.

In ActionHandler4, three branches take the current job from the view model before storing a new one. They read vm.job in one branch and vm.loadJob in two. The value goes into a local typed Job2, is null-checked, and cancel(null) is called on it. The launch that replaces it returns a kotlinx.coroutines Job, as BuildersKt.launch does in TaskViewModel2. The declared types here are an odd mix, and it is unclear why Job2 and CancellableJob exist as separate names. Alongside this, the fields themselves are moving to kotlinx.coroutines.Job, for example TextFieldState.job and TaskViewModel2.messageJob. Once that happens, a Job2 local no longer matches the field it reads.

The right fix is to import kotlinx.coroutines.Job and retype each local to match. Casting at each read would keep the stray type alive and hide the inconsistency. Behaviour should stay the same. The null check remains. Cancellation still happens inside the compareAndSet success branch and before the new job is assigned, so vm.job and vm.loadJob still end up pointing at the latest load. Other users of Job2 or CancellableJob still need a look so that nothing is left referring to them. A test should start two loads in a row and check that the first job is cancelled. It should also check that a short query leaves no load running.